When an update action on an upgrade package is rejected before it takes the busy mark, it still runs the full teardown for marks it never set. Rejections should leave everything untouched. An update refused because another package is installing must still free its own package for the next action and leave that install running.

Today ActionUpdateHandler runs access control and the state check before busyMark, so a rejected caller never marks the UP or the coordinator busy. Both catch paths still call handleExecutionFinished unconditionally, though. That means a caller who was never admitted runs freeMark and the rest of the teardown. I want teardown to run only once this update owns something. I'll set a field, myClientIsMarked, just before UpgradeCoordinator.instance().busyMark and guard both handleExecutionFinished calls on it. The flag has to be set before busyMark and not after it, because by that point the UP's executing flag already belongs to this update. If the coordinator refuses with BusyMarkException, the UP still has to be released. I also need to check whether the field is reset between invocations, since the handler holds it across calls.

The comment about rejections needs updating to match. The test should pin down the coordinator-refusal case. A second package starts a nonBlockingInstall and reaches progressHeader 1. An update on UP must then fail with BusyMarkException, and the second package's state must stay at 1. A following shrink on UP must be accepted, which proves the refused update still ran its teardown.